Programs started in their own JVM by the test grid helper cannot be made to pick up the gfi-configuration.xml that the grid's startConfig writes into its folder. A class-path lookup finds another copy, or none, so the messenger keys' configuration service never sees the grid's settings. Child programs need to be launchable so that the grid's own copy wins that lookup.

Today `java(...)` builds a command around the launching JVM's `java.class.path`, adds `COMMONPROPLOCATION` and `java.io.tmpdir` set to `dir`, and sends output to a log named after the main class. That covers files read by folder location. It does not cover gfi-configuration.xml: the messenger keys' configuration service resolves it through the class path, where the grid folder is not present. An EMS drivers test that runs its publishers and consumers in separate JVMs probably needs this.

I want a second entry point that puts `dir` ahead of the inherited class path, joined with `File.pathSeparator`, so the folder's copy shadows any other on the class path. I am not changing `java(...)` itself, because existing callers may depend on resources resolving from the normal class path. Both entry points will share one private `start(classPath, args)`. Everything else stays the same for both: the properties, the log redirect, and the tracking in `processes`. A test should show that a child started this way reads the settings startConfig wrote.